On the mirror screen the action bar is hidden, so tapping the menu button calls the window's options menu, and that menu does not appear anchored to the button. The entries (setup, help) should drop down from the menu button itself, so they stay reachable and look tied to the control that opens them.

Today MirrorAct.openMenu just calls openOptionsMenu(). With the action bar hidden, that menu has no natural anchor, so it may not show, or may show detached from the button. I want a PopupMenu anchored to the tapped view. It should inflate the same menuResId the options menu uses and send clicks to the existing onOptionsItemSelected. That way the setup and help handling stays in one place and I don't write a second dispatcher. Keeping onOptionsItemSelected as the single handler also means any other callers of it still work as before.

The test in MirrorActTest currently calls onOptionsItemSelected directly with a RoboMenuItem, which skips the button entirely. It should click the real menu button and then fetch the shown popup through ShadowPopupMenu.getLatestPopupMenu. Then it performs the setup item through the popup's menu and checks that the next started intent opens MirrorSetupAct with the rotation preference. I reach the button as child index 3 of buttonsLayout. That is brittle, and I should check the layout order to confirm it. The test also has to keep working with no front camera.